The RigaRapporto report-row class in the networking package does not build. Its imports point at short package names that do not resolve, not at kotlinx.serialization and the Kotlin runtime. Its serializer also asks the encoder whether to write defaults without saying which element it means. The class should compile against the real libraries, like the sibling model classes being fixed alongside it. Each field should still be left out only when it holds its default and the encoder does not ask for defaults. Equality on the optional ctr, cpcMc and cpmMc doubles should keep its current meaning.

Right now RigaRapporto imports several classes from packages that do not exist: builtins, errors, decoding, encoding, intrinsics, and several members of serializers. It also takes ConcatHelper from support. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. UnknownFieldException is in kotlinx.serialization, and BuiltinSerializersKt is in kotlinx.serialization.builtins. DoubleSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and Intrinsics is kotlin.jvm.internal.Intrinsics. I point each import at its real home. The other model classes (VoceAnimata, OfferteEvento, OfferCard) get the same remapping, so the package tree stays consistent. ConcatHelper moves to helpers. SerializationHelpersKt, HashCombiner and GeneratedCode keep their current imports, and I still need to check that those packages resolve.

The second problem is in the write path of the serializer. Each of the ten fields is guarded by compositeEncoder.shouldEncodeElementDefault(serialDescriptor). The real CompositeEncoder method takes the descriptor and an element index, so these calls fail to compile. They also give the encoder no chance to decide per element. I pass the index of the element each guard protects, from 0 for chiave up to 9 for nonValidi. Each index has to match the index used in the encode call inside the same if. A mismatch would silently tie one field's decision to another field's annotations. VoceAnimata and OfferteEvento need the same fix.

The skip logic itself stays as it is. A field is written when the encoder asks for defaults or when the value differs from its constructor default: empty string for chiave and nome, 0L for the long counters, and null for the three doubles. The existing comment describes a row with only chiave "a" and clic 3 producing two elements. That still holds, because the encoder's answer only adds elements and never removes one that differs from its default.

The equals change is less obvious. ctr, cpcMc and cpmMc are nullable boxed doubles. Once Intrinsics resolves to the real kotlin.jvm.internal class, areEqual has overloads for Double pairs as well as the Object one. Java picks the most specific overload, which is probably the Double/Double version. That version compares numerically: NaN is never equal to NaN, and 0.0 equals -0.0. The boxed Double.equals behaves the other way on both points. hashCode probably hashes these fields through their boxed values, so the numeric comparison could make two rows equal while their hashes differ, or make a row containing NaN unequal to itself. Casting the first argument to Object forces the Object overload and keeps equals on boxed semantics. I considered leaving the overload choice to the compiler or comparing with Double.compare directly. The cast is the smallest change that keeps Kotlin data-class meaning, so I use it. The string comparisons in the serializer have no Double overload to worry about and can stay as they are.

There are edge cases to keep in mind. Nulls on either side still go through areEqual's null handling. The NaN and signed-zero cases are exactly what the cast exists for. Nothing in the decode side's bit-mask handling changes.

Tests should cover several things. A default-only row should encode to an empty object when defaults are off and to all ten elements when they are on. The chiave "a", clic 3 row should produce exactly two elements and decode back equal to the original. Two rows with ctr set to NaN should compare equal and have equal hashes. Rows that differ only in 0.0 versus -0.0 in cpcMc should compare unequal. Finally, a compile check of the sibling model classes would confirm the import remapping holds across the package.